Opening a file from the download list in another app often fails: the target app gets the file's content URI but cannot read it, so it shows an error or an empty view. Files should open normally in whatever app handles them. We also want unit tests for this screen's scanning and thumbnail behaviour, which currently cannot reach the state they need to check.

When a file is opened, the intent first gets Intent.FLAG_GRANT_READ_URI_PERMISSION through addFlags, and then `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` overwrites the whole flag set. That assignment silently drops the read grant. The receiving app then has no permission on the URI, which is probably a FileProvider URI given how it is built just above, so it cannot read the file. The smallest fix is to call addFlags for the new-task flag too, so both flags survive. I could combine them into one assignment, but two addFlags calls match the existing style and are harder to break by reordering. A test should build the intent for a sample file and assert that both flags are set.

For testability I am relaxing adapter, isScanning, scanProgressDialog and loadThumbnails from private to internal. That lets tests in the same module drive a scan, inspect the progress dialog and trigger thumbnail loading without reflection. The same treatment is happening in the audio and compress activities. I am leaving scanJob and the counters private because tests don't need them yet. The remaining question is whether any callers rely on the private semantics, which is unlikely.